Across the app, views are still fetched with an explicit cast on every findViewById call, in dialogs, activities, fragments and adapter ViewHolders. Since findViewById is generic in current SDKs, these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In DialogPlaylist's constructor, editTextTitle, close and save are each looked up with findViewById and then cast by hand to EditText or Button. With a compileSdk where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in ViewHolders, fragments' onCreateView, and activity toolbar and RecyclerView setup. I plan to remove the casts in place rather than move to view binding, because binding would touch layouts and the build setup for what is purely a cleanup.

Inference works when the result is assigned straight to a typed variable or field. Any call nested inside an expression, such as passed directly as an argument or chained, still needs a look and may keep its cast. Plain View lookups like connection are already fine. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. So there is nothing new to test, and a clean compile plus the dialog still opening with its title prefilled when id is not -1 is enough.